In LoginActivity, the login screen's view lookups still wrap each `findViewById` result in an explicit cast: the contact field, password field, sign-in button and Facebook login button. Current Android SDK and AppCompat versions return a generic type inferred from the target, so these casts are redundant. Lint flags them as noise. The activity should drop them, matching the same cleanup happening in the other activities and dialogs, with no change in behaviour.

Today the login form in LoginActivity assigns `mContactView`, `mPasswordView`, `mSignInButton` and `loginButton` through casts to `AutoCompleteTextView`, `EditText`, `Button` and `LoginButton`. Since `findViewById` is generic, the compiler infers the type from the field or local variable being assigned. The casts add nothing. Removing them keeps the same runtime behaviour. If a layout ID ever points at the wrong widget type, a ClassCastException still happens at the same assignment, because the inferred cast remains implicit. The other lookups here, like `title` and `rememberMe`, already use the cast-free form, so this brings the file into line with itself.

I'm keeping this edit narrow. The listeners, the version text setup and the `setReadPermissions` call with the email permission all stay as they are. The same sweep covers ForgotPasswordActivity, the registration activities, RequestHistory and FileUploadDialog. Some of those also reuse an existing `district` field instead of a local re-lookup, but nothing like that applies here. There's no logic to test. A compile plus opening the login screen is enough to confirm that each field still resolves to its declared type.